When joining a match from the contest web activity fails, nothing happens: the activity-detail request's failure is swallowed and the user gets no feedback. When that request fails, users should see the error message it returns, so they know the join didn't go through.

In ActiveWebActivity, requestJoinMatch builds an ActivityDetailRequest so that sourceId and the name are on the WebDataJoinMatchBean before routing. Its callback's onFailure(int code, String error) is empty, so any failure silently drops the join. The doc comment even describes this as intended, so it needs updating too. The simplest fix is to surface the error the request already hands us. I'll show it with ToastUtil.show on ActiveWebActivity.this, which needs the toast.ToastUtil import.

I'm choosing a toast over a dialog or a retry prompt because the join is a lightweight action triggered from the web page, and a transient message matches that. One edge case: `error` could be null or empty. How ToastUtil handles that still needs a look, and I may want a fallback message. The code is unused for now. A test should check that a failure callback results in a toast with the given error text and that no routing happens.